Several tests play a full race by repeating the same sequence of four roll() calls and then finishRace(). The repetition makes the tests noisy and means any change to how a race is driven has to be edited in many places. Racing through to a result should be a single step in tests.

In RaceTest.musicAndResultSoundFollowTheirSettings the race is driven twice by four game.roll() calls and then game.finishRace(). OptionsTest does the same once after startRace(). finishRace() keeps stepping for at most 100 iterations until core().mGameOver is set. The roll-then-finish sequence is the same each time, so it belongs in GameDriver next to roll() and finishRace(). I'll add a playRace() method that runs exactly that sequence. I won't fold the rolls into finishRace(), because other callers may expect finishRace() alone to only run the race to its result.

The extracted method has to keep the exact count of four rolls and the order, because results depend on the seed (OptionsTest sets bb_random.g_Seed=7). Otherwise the assertions on played.size(), mGameOver and the saved WINS/LOSS state may shift. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor kept behaviour the same.